The data-binding classes, such as PackageItemBinding2, fail to compile because their constructors run statements (mapping the view bindings, casting locals) before the superclass constructor call. They should build under standard Java rules, with unchanged public constructors and unchanged behaviour.

Right now the public PackageItemBinding2(View) constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super with seven elements cast from it. Java requires the superclass constructor call to come first, so this body is rejected. The same pattern shows up across the other binding classes, some of which also cast locals before super. I can't just inline mapBindings into the super arguments, because the same array feeds several parameters and mapping the view hierarchy more than once would be wasteful and could misbehave.

So I keep the public View constructor and have it delegate with this(view, bindViews(view)). The static helper runs mapBindings once, and a private constructor takes the array and calls super first. Everything after super, including the dirty-flag comment and the trailing invalidateAll, stays as it is. In the other classes, any locals cast before super move below it. A test should check that the classes compile and that the fields hold the same views as before.